When the device rotates or the app's process is restored while the zenvoTec picker bottom sheet is open, the system re-creates the sheet. It comes back without its list and its click callback, so it shows nothing usable or crashes. It should close cleanly in that case instead.

SelectZenvoTecBottomSheet takes its list and its onClickListener lambda through constructor parameters, and neither has a default. After a configuration change or a process restore, the fragment machinery re-instantiates the fragment through a no-argument constructor, and that constructor does not exist here. The sheet therefore cannot be restored properly. Even if the sheet were rebuilt, the list and the lambda would be lost, because they live only in the instance and are never saved. Moving the data into arguments would not help the callback, since a lambda cannot be put in a Bundle.

The pragmatic fix is to give both parameters defaults, an empty ArrayList and a no-op lambda, so that a no-argument constructor exists. Then in onCreate, after setStyle, I check savedInstanceState. When it is non-null, I call dismiss() so the re-created sheet closes at once, and the caller can reopen it with fresh data if it wants.

Calling dismiss() inside onCreate needs a check that the dialog teardown behaves during creation. The other bottom sheets in the project have the same pattern and get the same treatment. A test should pin down two things: that the fragment can be built with no arguments, and that re-creating the activity while the sheet is shown leaves no sheet visible and causes no crash.